The links table in the My Files view is full of casts that add nothing. Calls on the table model are wrapped in casts to GenericTreeTableModel, and calls on the selection model are wrapped in casts to ListSelectionModel. The compiler and IDE flag each one as unnecessary, and they make the move, remove and refresh methods harder to read. I want these casts gone, with no change in behaviour. Removing, moving up or down, moving to top or bottom, and refreshing should select the same rows and save links exactly as they do now.

The refresh path and the link-editing methods in MyLinksTable (doRemoveLink, plus the methods that move a link down, up, to the top and to the end) all reach the model through a cast to GenericTreeTableModel before calling refresh, removeRow, moveDownRow, moveUpRow or getRowCount. Each selection change in the move methods also casts getSelectionModel() to ListSelectionModel before calling setSelectionInterval. The same methods already call tableModel.getValueAt and tableModel.getRowCount with no cast. doRemoveLink already calls getSelectionModel().setSelectionInterval with no cast too. So the casts are not there for consistency, and the surrounding code already works without them.

The casts only compile away cleanly if the declared types already match. getSelectionModel() on a JTable returns ListSelectionModel, so that cast is an identity cast. For tableModel, the field probably lives in GenericTreeTable and is already declared as GenericTreeTableModel. The cast-free calls to removeRow, moveDownRow and moveUpRow depend on that, so I need to check it. If the field turns out to be a plain TableModel, dropping the cast would not compile, and the right move would be to leave those casts alone rather than widen anything.

I am choosing plain removal over a local variable that holds the casted model in each method. A local variable would hide the noise but keep a pointless conversion. Changing the field's declared type is also not the job here. This is part of a wider sweep of the same kind of cleanup in related classes: the left tree managers, the drop listener, FileTreeTable, SearchUtil and CreateLBFromSelected. So I keep the edits mechanical. Each cast goes, and the call it wraps stays as it is.

No semantics should move. The order of operations has to stay as it is. In the move-to-end path the row is fetched with getRowAt before removeRow, because removal shifts later indices. addRowAtEnd runs with false for the end and true for the top. The selection is set to getRowCount() - 1 or to 0, and storeLinks runs before updateActions. In doRemoveLink the check of rowIndex against getRowCount() after removal still decides whether the same index or the one above is reselected. Removing the only row still leads to a selection interval of -1. I am not touching any of that.

After the edit, the ListSelectionModel import, and possibly the GenericTreeTableModel import, may no longer be used anywhere in the file. I should check the rest of the class and drop whichever imports become dead, or the cleanup just trades one warning for another.

For verification, the main check is that the class compiles with no new warnings. A behavioural test should still pin down the selection rules that these methods encode. Moving down or up shifts the selection by one. Moving to the top selects row 0. Moving to the end selects the last row. Removing a middle row keeps the same index selected. Removing the last row selects the row above. Each operation should also still store the links. Those results must be identical before and after the cleanup.